Several test classes lean on steps that live in other test classes: the member-card test imports its screen helpers statically from the wallet test, and each class that touches payment resets the WeChat (and sometimes Alipay) paid answer in its own teardown. The bike tests keep the home-map step to themselves. A test should not depend on a sibling test class for its plumbing, and forgetting a reset leaks state between tests. I want the common steps and the per-test cleanup shared by every test in one place, so the member-card test reads on its own terms.

Right now the member-card test pulls center, centerScreen, follow, started and text from WalletTest as static imports. It has its own @After that calls WXAPIFactory.answerPaid(false), and in the quarter-card purchase it waits for the paid state with an idleUntil whose condition first advances the main looper by a second before checking that member_layout_ok is visible. RechargeTest has the same shape: the WalletTest imports of center, follow and text, its own @After clearing both WXAPIFactory and PayTask, and the same idle-inside-the-condition loop. BikeTestBase keeps home, api, app and a clearDevices hook that empties SimulatedLock.PRESENT and resets the WeChat answer. So the shared vocabulary is scattered across a test class and a subclass base.

The fix is to move those steps into AppTestBase, which every test already extends, and make the test classes use the inherited versions. That means the base grows home, center, follow, started, text and the api/app accessors, plus an idleUntil overload that takes a Duration to advance the looper on each poll, so the member-card and recharge waits become one readable call instead of an inline lambda that idles and then checks. The per-test resets should also live in the base so no class can forget them; I still need to confirm the base's @Before/@After actually clears the WeChat and Alipay answers and the simulated locks before I drop the local @After here, or the member-card tests would start leaking a paid answer into the next test.

I'm choosing the base class over keeping WalletTest as a helper holder because WalletTest is itself a test; tying other tests to it makes its refactoring risky and hides where steps come from. A separate static utility class was possible too, but the steps need the per-test server and login, which the base already owns.

One consequence: center in the base is built from the home map rather than straight from the login screen, since that is the path a real user takes. So noCardTypeChosenIsRefused becomes center(home(login(...))). The quarter-card test used centerScreen because it wants the ActivityController rather than the activity; instead of adding another helper for that single use, I'll go home, click myInfo_mainActivity, and build PersonalCenterActivity from the intent main started. The Looper import goes, MainActivity comes in, and Duration stays for the new idleUntil call. RechargeTest and BikeTestBase get the same treatment, with BikeTestBase's rider using a shared qualification step.

The tests themselves should still pin down the same behaviour: the member screen shows the not-member layout and ¥30 for a month, paying by WeChat and marking the trade paid flips to the member layout with a period from today to ninety days on, and paying with no card type toasts 请选择卡类型 without creating a new trade. Running the whole suite, not just this class, matters, since the point is that cleanup now happens uniformly between tests.